The DoiConfirmationPresenter_Factory has fields for each of its fifteen providers: RxUtilProvider, ViewInitializer, AppNavigator, resources, TrackingBus, Watchdog, TokenStorage, AppPreferences, AppRuntimeConfig, AccountDataSource, AuthenticationDataSource, the auth network converter, AuthenticationTracker, AppStartTracker and CustomerProfileProvider. Today there is no way to hand those providers to a new factory, so get() has nothing to draw on and the presenter cannot be built with its dependencies. The factory should accept all fifteen providers when it is created and keep them, so that the DI graph can produce a fully wired DoiConfirmationPresenter.

The factory declares private Provider fields for every dependency the presenter needs, ending with customerProfileProvider. Its get() builds a DoiConfirmationPresenter and relies on those fields, and the comment there says fields are injected only after construction. Nothing in the class assigns those fields, so as far as I can tell they stay null. Any call that reads them would fail or hand the presenter empty dependencies. That is the gap to close.

The fix is a public constructor that takes one Provider per field and assigns each to its field. The parameter order follows the order the fields are declared in: rxUtilProvider first, customerProfileProvider last. That keeps it easy to line up with the wiring code. I could add setters or a static create method, but either would leave a window where the factory exists half-initialized. A single constructor that takes everything keeps the factory complete from the moment it exists, which is the usual shape for a provider factory.

The fields are private and not final. I leave that as is rather than widen the change, although making them final would be a natural follow-up. Whatever currently creates this factory, probably the component or module wiring, needs a look: it has to call the new constructor with the right providers in the right order. Each of the providers has a distinct type argument, so a swapped argument would not compile. A test should build the factory with mock providers, call get(), and check that the presenter receives each dependency from the matching provider, particularly pairs like trackerProvider and appStartTrackerProvider.